The card linking view model is out of step with the eligible-cards use case and the account connection UI model mapper, whose signatures are being reworked across the link-card feature. It needs to build against them again, with no change in what the bottom sheet shows.

Today the view model sends ShowLoading and then calls getEligibleCardDetails with operator syntax. It sends Failure or NoInternet as events without setting state. On Success it passes the result to accountConnectionUIModelMapper.insertLinkedCardNickname using the named arguments uiModel and eligibleCards. The mapper's parameter names are probably changing as part of the wider rework. LinkCardViewModel, its Koin module and GetAispLinkEligibleCardsUseCase are all getting renamed arguments in the same effort, so these named arguments will stop compiling. I'll switch them to the mapper's new names rather than drop to positional arguments, because named arguments guard against the model and the card list being swapped.

I'll also call the use case through an explicit invoke(), to match LinkCardViewModel. I still need to confirm it keeps an invoke function. The branching, the events and the rule that the state gets the mapped model (the one with nicknames) all stay as they are. A test should pin down three things: Success puts the nickname-enriched model into the state, Failure and NoInternet leave the previous state alone, and ShowLoading is always sent first.